Many screens and background components decode server JSON replies into BaseEntity objects, and each one carries its own copy of the same steps: build a Gson, parse against a TypeToken, and turn a JsonParseException into null. The duplication is noisy and easy to get subtly wrong. We want one shared way to parse these replies, with the same null-on-failure result everywhere.

Today the blood-sugar device handler creates a Gson, calls fromJson with a TypeToken for BaseEntity<BloodRedDataMap>, and catches JsonParseException to set the entity to null. The code after that already treats null as a failed upload: it sets the upload status to "0" and shows the net-failed toast. The same try/catch shape repeats almost word for word in the blood-red, hand-entry, blood-pressure, PSQS, receiver, band-data and feedback code. I want a single parse helper on HttpUtils that takes the response and a Type and returns the parsed object, or null when parsing fails. That keeps every caller's existing null branch unchanged, and I don't have to make each caller handle an exception or learn a new failure signal.

The TypeToken stays at each call site because it captures the generic type there. In this file the Gson and JsonParseException imports go away, and I keep the TypeToken import. Where a class still uses Gson for something else, such as BandDataManager, its Gson import has to stay. A test should pin two things: malformed JSON gives null rather than throwing, and valid JSON gives the same entity that the old inline parsing produced.